User-info lookups fired from the base action (the custom-id lookup and queryBaseInfo) pass the target uid to a method named for a timeout. That reads as setting a timeout, not naming which user to fetch. Requests should say plainly which uid they target, so the code is readable and correct.

In BaseAction, both the custom-id lookup and queryBaseInfo build a GetUserInfoRequest. They hand the uid to setTimeoutInterval, then add the "cid" or "baseinfo" property and schedule the request. A comment elsewhere in the project admits the uid is passed as the request's target through that setter. So the name hides what the call does, and it invites someone to pass a real interval by mistake. The request type already uses addUid in other places, such as GroupMemberSync, so I'll call addUID here too rather than keep the overloaded setter or add a new wrapper.

The same misuse shows up in several actions, and they all need the same swap. Team commands get addTeamID with the team id, and a few call sites also move to the onCommonFailedListener and onRecvEndListener field names. I still need to check whether setTimeoutInterval keeps any legitimate timeout meaning once these callers are gone. A test should check that a request built by queryBaseInfo carries exactly the given uid among its target uids, together with the "baseinfo" property.